The setters in VisibleEntranceTokenBean and its nested InstallInfo class use generic parameter names such as str and list rather than the field names. This makes signatures, IDE hints and generated docs hard to read. We want each setter parameter named after the field it assigns, matching the style of the related bean classes. Behaviour must stay exactly the same.

Every setter on the nested InstallInfo class takes a String named str and assigns it to a field: a, authKey, installLocation, key, pid, projectId, qrCode, t, uuid and vendor. The outer setInstallInfos takes a List<InstallInfo> named list. The names say nothing about intent, and an IDE shows setKey(String str), which tells a caller nothing. Some sibling beans already name primitive setter parameters after their fields, for example setCheckLevel(int checkLevel) and setNeedBindGateway(boolean needBindGateway). So I want the object-typed setters here to follow the same pattern.

I'll rename each parameter to the field it writes and use this.field = field. Java allows a parameter to shadow a field, so the this. qualifier is what keeps each assignment pointing at the field. Another option is a prefix such as newKey, which would clash with the convention already in use next door. Because parameter names are not part of the method signature, callers, serialization and any reflection on the setters are untouched, and no call sites need edits. I'm applying the same sweep to the related beans, such as TaskDetailRespBean, TaskLinkageRules and TaskPositionRespBean. A simple set-then-get round trip per field would pin down that the behaviour is unchanged. The most likely slip is a typo where a parameter ends up assigned to itself.